The song edit page ("编辑歌曲与歌手") gives no quick way to tidy a messy title such as "Beyond - 海阔天空 (官方MV) [HD]". Users want one tap to strip the bracketed noise and, when the artist box is blank, move the "artist - title" prefix into the artist box. Both values then need to persist on "保存". This saves tedious manual editing of downloaded tracks.

Today SongInfoContent lays out only a page title and the two edit boxes, titleField and artistField, bound to the title and artist MutableStates. Tidying a title means retyping it by hand. I plan to put a "一键清洗标题噪点" item on the page as a SettingsItemContent (kind 1) that gets the accent, the haptic scope and both MutableStates. The action behind it, ActionInvoker2 17, cleans the title and pulls out the artist. Writing into the same states the boxes read means the boxes refresh at once, and the existing save path stores whatever they hold. I don't need a separate save route.

The edge case I care about is the artist box. The artist should be taken from the "artist - title" prefix only when that box is blank. A test should pin down the full flow. Open the edit page from the playing song, type "Beyond - 海阔天空 (官方MV) [HD]" as the title, clear the artist and tap the button. The boxes should then read "海阔天空" and "Beyond", and after "保存" the current song should carry both values.